The Robolectric tests keep their own copies of the same UI steps. The git tests and the memo-list job tests each have a way to open a file row's context menu and pick an item, to find the current screen, and to reach the working tree, and these copies have drifted apart in name and shape. I want one shared set of these steps for every test, with the git tests using the same context-menu step as the memo-list tests. The tests should check exactly what they check today. This matters because a change to how a menu is opened should then need fixing in one place only.

AutoCommitTest renames a.md, moves docs/c.md and deletes b.txt through a step called `context(activity, path, menuId)`. That step probably comes from Issue8Fixture or a local helper built on RoboMenuItem, since the file imports RoboMenuItem. The memo-list tests use a separate `contextMenu` from MemoListJobSteps. MemoListJobSteps also has its own `root()`, `current()` and a file reader, and it sets up an origin by hand with `AppFixture.origin` and `useRemote`. GitLogScreensTest uses the same `context` step for `menu_show_log`. So there are two ways to drive the same file-row menu, and several small helpers that exist once per test family.

I want to move the shared steps onto AppFixture and have each test pull them in with a static import of AppFixture.*. The git tests then call `contextMenu` like the memo-list tests do. I prefer `contextMenu` to `context` because MemoListJobSteps already uses `context()` for the Android Context, and one name meaning two things would be confusing next to a wildcard import. AutoCommitTest also keeps its static import of Issue8Fixture.*, so any name that both fixtures export becomes an ambiguous call. I need to check that Issue8Fixture no longer exports anything that clashes, which probably means taking its context-menu step out. Once the new step is used, RoboMenuItem no longer needs importing here.

The other users have to change at the same time. GitLogScreensTest switches to `contextMenu`. The memo-list tests replace `current(activity)` with the shared screen lookup, and MemoListJobSteps drops its copies and sets up its origin through the fixture. The assertions must stay exactly as they are: a2.md holds "# A\none" at HEAD while a.md is gone, docs/moved.md holds "# C", b.txt is gone, and the head message is "[delete]:b.txt b.txt". These results should show that the shared step opens the same menus the old step did.